The book-details screen shows book covers in a carousel, but choosing a different cover does nothing. The page keeps showing the book it first opened with, so readers cannot move between related books from the carousel. When a reader selects a cover for a book other than the one shown, that book should become the current one. Its details, words, landing list, supportive videos and "my story" status should then be requested again, just as when the page first loads for a single book.

MultiHandler is a shared listener. Its kind selects the role, and each method casts payload to the type that role needs. Today it implements GuideListener and ValueEventListener only, so it cannot serve as the carousel's selection callback. Nothing reacts when the CarouselLayoutManager reports a newly selected item. I will make it also implement CarouselLayoutManager.OnSelected and handle onItemSelected as kind 28, with the payload cast to BooksFragment, following the existing cast-per-role pattern rather than adding a separate listener class.

In the handler I look up fragment.imagesList by position with getOrNull, so a position out of range is simply ignored. If the selected image's bookId equals fragment.bookId, I return early. Otherwise the first settle on the current cover would refetch everything. I then set fragment.bookId. If mPresenter is null I stop there, because the fragment is probably not ready yet. With a presenter, I issue the same calls used for a single cover: checkExistMyStory with the third-party token and student_id, then getBookDetails, getBooksWordsAndLocs, getBookLandingList and getVideosSupportiveResources, using studentToken from the activity and source and enrichmentLevelId from the fragment. Because of the cast, calling this on a handler of another kind throws ClassCastException, as the class comment already warns.

BooksFragment must expose imagesList, bookId, mPresenter, mContext, source and enrichmentLevelId. The carousel setup should register a kind-28 handler. Both of these still need checking. A test should pin down three things: selecting the current book triggers no requests, an out-of-range position is a no-op, and selecting another book updates bookId and fires all five presenter calls with that id.